The step-count tip dialog in UploadModelV3Activity should show its confirm button with the gradient radius-19 background. CopyrightDialog's API is being unified across the app, so its call here has to use the shared button-styling method and keep compiling.

Today UploadModelV3Activity builds a CopyrightDialog for the over-step-count tip. It sets a background image, a top margin and a text colour, and it calls setBackgroundRes with bg_selector_btn_gradient_radius_19. CopyrightDialog is being consolidated into one class with a single set of names. Other callers are being moved to one scheme for the button: setButtonBackground, setButtonMargin, setButtonTextColor and setButtonHeight. setBackgroundRes is one of several divergent names, alongside setConfirmBackground, setOkButtonBackground and setPositiveButtonBackground. A name like that also reads as the whole dialog's background, not the button's. So I switch this call to setButtonBackground and keep the same drawable.

The rest of this call site uses the positional constructor with okText and a dismissing listener, plus setBgImage, setTopMargin and setTextColor. Those names still need a look against the consolidated class, because the visible part of its new source does not show them. A check should confirm the confirm button, not the panel, gets the gradient drawable.